The serializer for movie messages still reaches the link serializer through its old `INSTANCE` field. The shared link serializer now exposes its singleton under the name `instance`, as several other serializers in the project already do. Until this serializer uses the new name it won't compile, and movie messages that carry a link can be neither read nor written.

`MovieMessageDtoSerializer` handles three nullable fields: text, link and icon. Text and icon go through `StringSerializer.INSTANCE`. The link field uses `LinkDtoSerializer.INSTANCE` in three places: the `childSerializers` array, the element-1 branch of the decode loop, and the `encodeNullableElement` call for index 1 in serialize. The link serializer's singleton is being renamed to `instance`, so each of those three references has to follow.

I am only swapping the reference, not rewrapping or inlining it. The nullable wrapping via `getNullable`, the descriptor index of 1, the `mask |= 2` bookkeeping and the write order stay as they are, so the wire format does not change. `StringSerializer.INSTANCE` keeps its name. The same rename touches other serializers too: `RevokeAttributesSerializer`, `SurturConfigSerializer` and `DurationSerializer` now go through `instance`. Other users of `LinkDtoSerializer` elsewhere in the project probably need the same fix, which a project-wide search will confirm.

A round-trip test should encode a message with a link and one with a null link, then decode both and check they come back the same. That shows the renamed reference still resolves and that index 1 is still decoded.